The "Arquivo OP - FEBRABAN" button on the payment order panel opens the generic transfer export instead of a FEBRABAN CNAB 240 export of the payment orders. It should write each order item's net value and the order's date, so the bank's return can settle the orders through the FEBRABAN baixa.

Today onArquivoFebrabanClick opens TransferExportDialog, handing it the top-level ancestor as owner window (null when the panel is not yet in a window) and the session. That dialog probably doesn't build segment A from the orders' items the way the FEBRABAN settlement expects. The expected form is a "seu número" made of órgão, exercício, "0" and ID_REGEMPENHO, with the order date and the item's VALOR. Without that, the return file probably can't be matched back to the payments.

The fix is to open GeradorArquivoFebraban from contabil.febrabanbaixa instead. It takes the same Window and Acesso arguments, so the call stays a one-line swap, and its owner window can still be null. The TransferExportDialog import goes away. A test should pin down several things: one file per paying account, 240-character lines, segment A carrying DATA_OP and each item's net value, EXPORTADO_FEBRABAN set to 'S', and a second export of the same range returning nothing. Feeding the file back as a return should then settle the orders.